In the copybook fragment, the field that holds the ad provider is named `coins`. The name says "a currency amount" when the field is really the provider object, which is used for reading the balance and consuming credits when a kana is unlocked. The name misleads anyone reading the unlock logic. The field should have a name that says what it holds, and behaviour should stay exactly the same.

The fragment keeps an `AdProvider` in a private field called `coins`. It is assigned from `AdFactory.create(getActivity())` in `onAttach`. In the unlock path it is used twice: `getBalance()` is called on it, and if the balance is positive and at least the record's price, `consume(record.getPrice())` is called before the "-price" message shows. Because the field is named `coins`, `coins.getBalance()` reads as if the field were itself a balance or a wallet, which blurs the line between the provider and the credits it manages. I'll rename the field to `adProvider`, matching its type.

The field is private, so the rename stays inside this class. The only uses are the declaration, the two calls in the unlock check and the assignment in `onAttach`. All four change together. The zero-balance rule and the price comparison stay exactly as they are. No other file should need changes, but a quick search for leftover references is cheap. No new test is needed beyond the existing behaviour still compiling and unlocking the same way. If I did add a test, it would check that a locked record with a price no higher than a positive balance still consumes that price.